The talk cafe result entrance animation refers to its easing curves through unclear types and calls (E_2, y_2, and an `a()` method) that give no hint of what they are. It should use the standard Compose easing API, so the timing code reads plainly and matches the rest of the app's Compose animations. The curves and the timing must stay exactly as they are now.

TalkCafeResultEntrance keeps two cubic-bezier curves, EaseOut (0, 0, 0.58, 1) and EaseOutBack (0.45, 1.45, 0.8, 1). It applies them in `progress`. That function clamps times at or before startMs to 0 and at or after endMs to 1. Otherwise it passes the normalized fraction to `easing.a(...)`. The types E_2 and y_2 and the method `a` are unclear names. Other code in the project is moving to readable Compose names such as Easing.transform. So I'll import androidx.compose.animation.core.Easing and CubicBezierEasing. I'll declare both curves as Easing built with CubicBezierEasing, keeping the same control points, and have `progress` call `transform`.

The control points and the clamping stay as they are. Frame values should therefore be unchanged, including EaseOutBack's overshoot above 1, which comes from the 1.45 y control point. I'll keep the signatures private. Any other callers of this object that hand in the old easing type probably need a look. A test should pin `progress` at the bounds: 0 at startMs, 1 at endMs, and a value partway between for a time inside the range. It should also check that EaseOutBack goes above 1 somewhere mid-curve.